On the ad screen shown after the splash, tapping the image when the device is offline or the ad image file is missing still opens a Play Store page with "null" as the app id. In that case a tap should simply do nothing instead of sending the user to a broken store page.

Right now the ad activity reads the index from ADPreference and builds a file path from it. Only when isNetworkConnected() is true and that file exists does it decode the bitmap and set pkg. Otherwise pkg stays null. landOnStore() doesn't check for that. It concatenates pkg into the Play Store details URL, so the string becomes "id=null", and it still fires an ACTION_VIEW intent. The user lands on a bogus listing.

The simplest fix is an early return in landOnStore() when pkg is null. I'm putting the guard there, not on the tap listener, because every path that opens the store probably goes through this method, so one check covers all of them. I'll also update the comment near the loading condition so it says a null pkg means a tap does nothing. A test should confirm that no intent is started when offline or when the file is missing, and that the store still opens normally when pkg is set.